The app-level test class has become noisy and brittle. The share test compares the whole invitation text character for character, so any rewording of the marketing copy breaks it, even when the parts that matter are unchanged. Those parts are the user and boss counts, the line layout, and the invite link that carries the user's share key. Several helper comments only repeat what their code already says. The WeChat pay callback test also builds its message with more setup than it probably needs. The tests should be leaner and check what matters, not the exact copy.

Right now the share test sets "ShareKey" to "k42", calls ShareUtils.showShare with a null platform, and then uses assertEquals against the full three-line Chinese invitation text, word for word. The facts that matter to the feature are that the first line starts with the "131万" figure, the second line starts with "还有19万", and the third line is the company invite URL with sharekey=k42 appended. The rest is slogan wording that product people may change freely. Pinning that wording means any copy edit fails a test that is meant to guard the share flow.

My plan is to read EXTRA_TEXT from the wrapped chooser intent into a local and assert that it matches a pattern. The pattern fixes those two numeric prefixes, the two newlines and every character of the URL except its dots, and lets the slogan after each number vary. One detail: the question mark in the URL has to be escaped, because String.matches treats it as a quantifier. The dots in the host are left as wildcards. That is a little looser, but it cannot hide a wrong key, since the sharekey part is literal. Also, matches has to cover the whole string, so nothing extra can trail the link. I thought about switching to several contains checks. A single anchored regex keeps the line order and the count of lines under test, which separate contains checks would not. The QQ title assertion stays an exact equality, because that string is short and is functional, not copy.

The helper comments on texts, click, openOrders and confirm mostly restate the method names and bodies, so I drop them. The one fact in openOrders that a reader cannot see from the code is why it sleeps 300 ms. That reason is that both requests made when the screen starts must be answered, so I move it to a short comment on the Thread.sleep line itself. The addJobs comment is useful because it documents the fixture: user 7, one order a day from 2026-12-01. I only tighten its wording.

In the WXPayEntryActivity test, the MMessageActV2.Args sets targetPkgName, targetClassName, a token string, and a bundle, and the bundle already carries ConstantsAPI.Token.WX_TOKEN_KEY with the message token value. Setting args.token as well is probably redundant for how the entry activity reads the response. I still need to confirm that the SDK's send path, and the activity's handleIntent, accept the message without it. If they do not, the test will fail loudly, which is acceptable.

The tests should still pin the share intent's structure and the share key, the "分享到QQ" title, and the pay callback's handling. After these edits I rerun the whole class, not just the share test. The other changed files may touch the same flows, and the order tests depend on the timing comment staying accurate.